The shared hex-dump helper that formats received bytes for the protocol logs has a meaningless one-letter name, `a`. Every call site in the Opticon and IT5X80 protocol code reads as `HexDump.a(...)`, which tells a reader nothing. I want it to have a name that says what it does, with log output left exactly as it is.

`HexDump` has one public static method, `a(byte[] data, int offset, int length)`. Its doc comment says it dumps `length` bytes from `offset` as upper-case hex with a space between bytes. `ProtocolOpticon` calls it in three log lines: the RECV trace in the read loop, the PARAM trace, and the "Unknown data received" error. `ProtocolIT5X80` calls it once in its RECV trace. The name is unclear, and that is the whole problem this rename addresses. The PARAM trace's arguments run past the end of `data` whenever `sequence1` is non-zero. I will rename the method to `dump` and keep the signature and body as they are. A deprecated `a` that forwards to the new name is not needed, because these callers are the only uses I know of. I still need to search the project for any other `HexDump.a` references so the build doesn't break.

I am keeping the arguments at every call site exactly as they are, so the rename does not change behaviour. That includes the PARAM trace, which passes `sequence1` and `sequence2 - 1` as offset and length into `data`, an array that was already copied from `sequence1`. That probably deserves its own look, separate from this rename. A test only needs to pin down that the formatting is unchanged: a known byte array with a non-zero offset gives upper-case hex separated by single spaces, and a zero length gives an empty string.